The parameter null-check helper that many classes call is reached through a class named `setSelectedStartDate`, which tells a reader nothing about its job. These call sites should point at a class whose name shows it holds intrinsic/null checks. Behaviour must stay exactly the same, and readers should be able to see what each check is for.

In `AccessibilityTypeSerializer$1.invoke`, the incoming `value` first goes through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(value, "")`. Only then is it handed to `EnumMappingsKt.toAccessibilityType`. The same static call, with a value and an empty string, guards arguments in many other classes, such as `DateCallbackConsumer`, `RequestDescriptions` and `TickFractionsBase`. `SchemaMigrations$ColumnNameMatcher` uses a two-object form of it and returns the result. The holder class name is misleading. The method name is also unclear, but it is used everywhere, so I keep it.

I am moving the holder to `o.IntrinsicChecks` and changing every import and call site together. Only renaming the method would leave the class name confusing. Adding a wrapper would leave two entry points. The two-object overload has to come across as well, since the column matcher needs it. A test should confirm that passing null still fails in the same way, and that a non-null value still maps to the expected `AccessibilityType`.